The web view fragment tracks whether a page is still loading in a field named `loading2`, and sets it through `setLoading2`. The name says nothing about what is loading, and the "2" makes it look like a leftover duplicate of some other flag. That invites confusion with `pageLoaded` and makes the page-finished, external-link and progress callbacks harder to follow. I want the flag and its setter to have a clear, descriptive name that says they track whether the current page is loading. Behavior must stay exactly the same.

Today `WebViewFragment` keeps two booleans about the page. `pageLoaded` starts false and becomes true once `onPageFinished` runs. `loading2` starts true and is cleared in four places. `onPageFinished` clears it after setting the title. Both `shouldOverrideUrlLoading` overloads clear it when the host is not in `DomainList.domains`. The chrome client's progress callback sets it to `newProgress < 100`, which is the same threshold that hides the progress bar. So the flag already means "the current page is still loading". Only its name and its setter, `setLoading2`, hide that. A comment in the progress callback also refers to `loading2` by name.

The fix is a straight rename: the field becomes `pageLoading` and the setter becomes `setPageLoading`. I am keeping a setter method rather than making the field public or merging it with `pageLoaded`. `LinkWebViewClient` and the chrome client reach into the fragment through `fragment.`, and they already use a setter. The two flags are also not inverses. `pageLoaded` never goes back to false, while the loading flag goes up and down with progress. Merging them would change behavior, and this task is only about naming. The initial value stays true and every call site keeps its argument, so nothing observable changes.

What has to change is every reference: the declaration, the setter, the calls in `onPageFinished`, in both URL-override overloads, and in the progress handler, plus the comment that names the flag. Since the setter is public, I still need a search across the project for any other `setLoading2` callers, and for any tests or reflection that use the old name. A compile will catch any Kotlin caller I miss. No new test is really needed. If one exists, it should confirm that the flag stays true at progress 99 and becomes false at 100, and that it is cleared when an external host is intercepted.